The attachment helpers for working out an attachment's kind, its preview image URL, its normalized URI and a file name from a string are written as free functions that take the attachment as an argument. This is awkward to call. We want them to read as calls on the value itself, with every call site updated and no change in behaviour.

Today the interaction-extra builders for referenced-message attachments and draft attachments call inferAttachmentKind(attachment) to fill "attachment_kind". The other fields, such as name_length, has_uri and has_url, are read straight off the attachment. The reference resolver calls the same helper on matchedFile and also calls previewImageUrl, normalizedUri and toAttachmentFileNameOrNull in argument form. I am turning these into extension functions on MessageAttachment and String, so call sites become attachment.inferAttachmentKind() and similar. This matches how the code already chains calls like chatImageUrlKind() and isNullOrBlank().

In this file only the two "attachment_kind" entries change. Their output has to stay exactly the same. In the resolver, one toAttachmentFileNameOrNull call still takes file.normalizedUri() as an argument, probably because the receiver can be null. I need to check whether a plain function form still exists for that call, or a nullable-receiver extension. I also need to find every other caller in the project and update it.

Tests should check that both extra maps still hold the same attachment_kind name for image and non-image attachments. They should also check that referenced images still resolve to a plain link.